When a bank statement line names an invoice, for example "Zahlung Re. 1/26 Max Muster", the invoice number needs to be picked out of that text. That way "Akte buchen › Honorar ein" can propose the matching invoice and its Akte. Today the keyword patterns only find the keyword and not the number after it, so nothing useful is proposed.

Right now LookForContent compiles each pattern from pattern_array case-insensitively and collects every match. It returns the first group when the pattern has one, and the whole match otherwise. With a plain keyword such as "Re-Nr" or "Re." the result is the keyword itself and not the number. It would also hit inside longer words. I could ask every caller to write its own capture group, but the callers want the same thing each time: the number after a keyword. So I wrap each pattern once. A lookbehind stops letters or digits from coming before the keyword. The keyword is put in a non-capturing group so alternations stay whole. After it, any mix of spaces, dots, colons, hashes or dashes is allowed, and then group 1 captures a digit followed by digits, slashes or dashes.

Group 1 then always exists, so the existing fallback to m.group() is in practice never used. Matching stays case-insensitive. A keyword with no number after it now yields nothing. Callers that relied on their own groups probably need a look, because their own group, not the number, is then group 1. The doc comment needs rewriting to match. A test should pin that "Zahlung Re. 1/26 Max Muster" yields "1/26", which then fills ReNummerEdit in the Honorar ein dialog.